Several classes (MediaUtils, BitmapUtil, BitmapUtils, the SecurityHelper classes) each hand-write their own null-checked, try/catch-wrapped stream closing in finally blocks. The copies differ, and some log while others swallow. We want one shared, consistent way to close streams quietly, so the cleanup code is shorter and behaves the same everywhere.

In MediaUtils the finally block of the copy method closes `is` and `os` separately. Each close is guarded by a null check and wrapped in its own try/catch, which prints the stack trace. Keeping them in separate try blocks matters: a failure closing the input must not stop the output from closing. The BitmapUtil, BitmapUtils and SecurityHelper copies repeat the same pattern. They differ in whether they check for null and whether they log or ignore the exception.

I'll route all of them through one null-tolerant `IOUtil.closeQuietly` in the common tools package and make two sequential calls here. That keeps the independence between the two closes. The helper must accept null and swallow the exception from close, since the null checks go away at the call sites. A test should show it handles null, and that an exception thrown on close does not propagate. Some callers printed the stack trace and others did not, so logging behaviour may change slightly depending on what the helper does.